The error listener for this fragment's network requests no longer builds. It still reads the host fragment's refresh layout, host activity and error code under names that the fragment and the QR-code bottom sheet no longer use. The handler should compile against their current fields and behave as before. The spinner must stop on any error, even when the host is gone. The response code must be recorded on the fragment, and the sign-out dialog must appear only while the sheet is alive and attached.

Today onErrorResponse reads this.fragment.swipeRefreshLayout to stop the spinner and checks AppUtils.isContextAlive on this.fragment.activity. It stores ViewHelpers.getCodeValue(apiError) into this.fragment.errorCode. In the 404 branch it gates ConfirmDialogFragment2.showDialog on qrCodeBottomSheet.activity together with isAdded(). The host classes probably now expose these as swipeRefresh, context and statusCode, so every one of these reads breaks. I still need to confirm each new field and its type in the host classes. I will point the listener at those fields rather than add back old-named aliases on the hosts. Two fields holding the same host reference or status would drift apart, and other listeners may already use the new names.

The control flow stays the same. The spinner is still stopped before the liveness check. A dead host still returns early. The 404 dialog still needs both a live context and isAdded(). One thing needs checking: showDialog used to receive the sheet's activity and will now receive its context. I have to confirm that its signature accepts that type, or that the field is typed as an activity. A test should cover three things. An error on a dead host stops the refresh spinner and does nothing else. Any ApiError records its code in statusCode. A 404 on a live, attached sheet shows the confirm dialog, and a detached sheet shows nothing.